When a product is uploaded and the server accepts it, it is only added to the marketplace. It never appears in the stores the seller chose on the upload form. Sellers then have to publish it by hand. A successful upload should also publish the product to the selected stores.

Right now the upload posts to add_product and reads the status. Only when the status is 1 does it read id_product from the returned product object into id_produk_server. Nothing after that uses the store selection held in store, so the seller's chosen stores are ignored. The constructor receives a Context but throws it away. Publishing needs a Context, so I'll keep it in a field, konteks. I'll trigger publishing inside the status==1 branch, right after the id is known, and pass the Context, store and the parsed integer id to PublisProdukKeStore.

Putting the call inside that branch means a failed upload publishes nothing. If publishing throws, the existing catch sets the status to 0, which would hide a successful add. I should check what PublisProdukKeStore does with exceptions and an empty store list. The code also needs a look at how it behaves on the draft path, upload_from_draft. A test should upload with connected stores selected and assert that the backend lists the product in exactly those stores. It should also check that a rejected upload publishes nothing.